On the question screen, every time scrolling stops with the last answer visible, another page of answers is requested and the page number goes up, even while the previous page is still loading. Repeated flicks at the bottom skip pages or ask for the same data twice. Only one page should load at a time.

Right now the onScrollStateChanged listener checks only three things: that the list is SCROLL_STATE_IDLE, that it has an adapter, and that getLastVisiblePosition() equals the adapter's count minus one. If both hold, it increments pageNo and calls loadQuestions(). The 100410 request runs on the io scheduler and its result arrives later on the main thread. Until then the adapter count stays the same. So a second idle stop at the bottom still passes the check, bumps pageNo again and fires another request. Pages get skipped or requested twice. Nothing tracks whether a page is already in flight.

I'll add a boolean, requesting, to the activity. loadQuestions() sets it to true as its first step, and the scroll check also requires !requesting before it increments. Setting it inside loadQuestions(), and not in the listener, means the first page load and any refresh are covered too. The subscriber has to clear it when the request completes, the same way the comment fragment does in onCompleted. The error path still needs a look so a failed request does not block paging for good. A test should call scrollToEnd twice while a page is loading, then check that pageNo reached 2 exactly and that the answers were appended only once.